Several activities still cast the result of findViewById to the concrete view type, such as GLSurfaceView, ImageView, SeekBar or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In VrBaseActivity.initCamera I build the CameraRenderer by passing (GLSurfaceView) findViewById(R.id.surface_view). That cast exists only so the argument matches the renderer's constructor. Since findViewById is generic, the target type can be inferred from the parameter, which is probably GLSurfaceView, so the cast adds nothing. Once I drop it, the GLSurfaceView import in this file has no other use here and should go too. The permission check that follows stays as it is.

The same pattern shows up elsewhere, and I want to clear it up in one pass: GLCameraActivity.initCamera, the ImageView and SeekBar fields in VrVisionParcheadaActivity, and the TextView in ExplicacionActivity. In ExplicacionActivity each switch branch looks up R.id.icono again. I can hoist that into one lookup before the switch, since every branch targets the same view. This rests on the project compiling against an SDK where findViewById is generic; that still needs a look. A build plus a quick launch of each affected screen is enough of a check, because no behaviour changes.